The constructor of the internal IdentityRepository class refers to several dependencies through import aliases (LocalUserProfileDataSource, BiometricsPlatformPolicy, IdentitySyncRemote). A reader sees names that do not match any declared type and has to cross-check the imports to learn the real ones. I want those three parameter types written as the actual types, so the dependencies are clear at a glance and easy to search for.

Right now the imports rename three types from identity.data: UserProfileDataSource becomes LocalUserProfileDataSource, BiometricRepository becomes BiometricsPlatformPolicy, and IdentityRepository2 becomes IdentitySyncRemote. The constructor parameters use those aliases. No type is declared under those names, so searching for the alias turns up only this file. I'll drop the three aliases and write the real type names in the constructor. Parameter names like biometricsPlatformPolicy and identitySyncDataSource stay as they are, so nothing inside the class or at call sites has to change. Aliasing one type as something else, or leaving the names alone, would only move the confusion around.

The identity.data.IdentityRepository import is still aliased as BiometricDataSource, and I leave it that way. Dropping that alias would clash with this class's own name, IdentityRepository. Before I remove each alias I still need to confirm the real name doesn't clash with something declared in this package. Other files probably use the same aliases and should get the same cleanup. Behaviour doesn't change, so a successful compile plus the existing tests are enough to check it.